RemoteConfigFetcher does not build. Its default dispatcher and the code that creates the request for the config URL call things that don't resolve (`B_2`, `Dispatchers.b()`). Its emptiness checks read `version` and `text`, which probably aren't on the parsed `Part`. The fetcher should build a normal HTTP request for the URL, run on the IO dispatcher by default, and reject a config whose real parts are empty.

Today the fetcher defaults its dispatcher to `Dispatchers.b()`. It builds its request through a chain on `B_2` whose meaning is unclear. Neither is a real coroutines or OkHttp API, so the file cannot compile. Since `client.execute` takes a request and the work is network I/O, I'll build an OkHttp `Request.Builder().url(url).build()` and default to `Dispatchers.IO`. I won't write a local helper that wraps the unclear chain, because that would only hide the same problem. Several sibling files are being moved onto real APIs in the same way, such as `map` instead of `resolve` on mappers, and relay `accept`.

After mapping, the success path checks `version` and `text` for emptiness. Those names probably don't match what the repository mapper produces for `Part`. I believe the fields are `refs` and `payload`, though I still need to confirm that against the `Part` definition. The checks must keep their order, so the first empty part returns a failure and only one message is reported even when several parts are empty. Tests should cover:
- the request carries the given URL;
- empty `refs` alone fails;
- empty `payload` alone fails;
- when both are empty, the `refs` failure is the one returned.